A DropdownHelpPopup built with the no-argument constructor ends up with a null listModel, even though a model was made while the popup was being set up. Only the String[] constructor or the setters give it a working model again. Clicking a value in the list can also be handled more than once. The popup should keep its initial model and react exactly once per click.

The HelpPopup constructor calls createCentercomponent before this subclass's field initializers run. createCentercomponent assigns a fresh DefaultComboBoxModel to listModel, and then the declaration initializer `=null` wipes it out. The Javadoc even records this. Any code that touches listModel after plain construction probably hits a null. The simplest cure is to drop the initializer so the assignment made during super construction survives. The setter and String[] paths still replace the model as before. I update the comment on createCentercomponent so it describes the new behaviour.

installListener adds a new ValueMouseAdapter each time it is called. The constructor calls it, and it is protected, so a subclass or another path could probably call it again and stack duplicate handlers on valuelist. I make it do nothing if a ValueMouseAdapter is already registered, by scanning getMouseListeners, rather than tracking the listener in a field. A field would have the same initializer-ordering trap. Tests should check that listModel is non-null after the no-arg constructor, and that repeated installListener calls leave exactly one ValueMouseAdapter.